In HaberActivity, the flags and task fields behind the bottom-menu share, copy-link and open-in-browser buttons have misleading names such as pendingRefresh, isFlagged, wasDestroyed, imageLoader and shareLoader. Readers cannot tell which guard protects which action. The fields should be named after the action they guard so the double-tap protection is easy to follow and maintain.

In ToggleDetailsClickListener, a tap runs only while activity.pendingRefresh is false. The first tap lazily creates an OpenInBrowserTask and stores it in activity.shareLoader. The flag is then set to true, the task is executed, and a DismissAndHideRunnable is posted with a 150 ms delay. OpenInBrowserTask.onPostExecute clears pendingRefresh. Neither name fits: the flag does not refresh anything, and the field holds the open-in-browser task, not a share loader. The sibling listeners have the same problem, with isFlagged and imageLoader guarding ShareLinkTask and wasDestroyed guarding CopyLinkTask. I am renaming them to openInBrowserRunning/openInBrowserTask, shareRunning/shareLinkTask and copyLinkRunning.

This is a pure rename, and behaviour must not change. Each listener still sets its flag before calling execute, and each task still clears its own flag on every result. Every reader and writer must move together. That means the listener comments, the onPostExecute methods of all three tasks, and probably any other code that touches the old fields. I am also dropping the unused DEFAULT_VALUE and its dead read in OpenInBrowserTask. A test should check that a second tap is ignored until onPostExecute runs, and that the task instance is reused.